When an undirected graph is drawn and Prim or Kruskal is chosen, no algorithm runs and no minimum spanning tree is produced. Both should work like the shortest-path tools: step by step, with the tree's edges drawn in green. Each should report its decisions. For Prim that means the node sets S and S' and the edge that joins the tree. For Kruskal it means each edge, accepted, or rejected because it would close a cycle. Both end with the tree's edges, their costs and the total cost. Prim should refuse a disconnected graph with a clear message. Editing edge costs on an undirected graph must also work.

The run dispatch compares `currentTool` against "dijkstra", "improvedDijkstra" and "bellman" and calls the matching method. After that it sets `run = false` and `step = true`. No branch exists for "prim" or "kruskal", so choosing those tools does nothing. I'll add the two branches there. Each algorithm will live in its own method, built the way the shortest-path ones are: a loop that calls `nextStep()` each round and returns when it gets false, so stepping and running both stop at the last step shown.

Both methods need the same two helpers. One redraws the graph with the tree's arcs in green: clear, `displayGraph`, then `displayArc` with `Color.green` for each accepted arc. The other writes the final listing of each edge as "(i,j) COST c" and then "TOTAL COST". The total goes in a `long` so that adding costs cannot overflow. A small formatter prints an arc with 1-based node numbers, because the text area numbers nodes from 1.

For Prim I'll check connectivity first with `utilsObj.isGraphConnected`. On a disconnected graph the set S' could never empty, so the method prints that the algorithm applies to connected graphs only and returns. Otherwise S starts as {1} and S' holds every other node. Each round I print S and S', then ask `createSortedSetWithUndirectedArcsFromStoS1` for the crossing arcs and append the text it builds. I then pick the cheapest one. Its indices appear to come back 1-based, since the other code subtracts 1, so I'll do the same. The comparison is strictly less-than, so on ties the first arc in the set wins. The new node is whichever end of the arc is not yet in S. I add the arc in the next round, after `nextStep()`, so that every step first shows the current state.

For Kruskal, `createSortedSetWithUndirectedArcsFromAdjacency` fills a map from arc order to cost. I can't key a map by cost, because equal costs would collide. Instead I take the map's keys and sort them by their cost with `Collections.sort`, which is stable, so equal costs keep their Adjacency order. `findArcFromArcOrder` then turns each order back into an arc index. To detect cycles I keep a component label per node and relabel one component whenever an edge is accepted. That costs a scan over the nodes per accepted edge, which is fine at the sizes this tool handles, and it is simpler to follow than a full union-find. An edge whose two ends already share a label is reported as rejected because it would close a cycle.

One more problem gets in the way. `showDataFields` builds `nodeSuppliesTextFields` only when the graph is directed. `MyFocusListener` probably rereads every supply field, so on an undirected graph editing a cost would hit an unset field. I'll always create the labels and text fields, but add them to the panel only for directed graphs. The supply button stays directed-only.

A test should draw four nodes with edges (1,2) 1, (2,3) 2, (1,3) 3, (3,4) 4 and (2,4) 5. Both algorithms must end with the same listing: (1,2), (2,3) and (3,4), total 7. Kruskal must reject (1,3) and (2,4). A second test should add an isolated node and check that Prim prints the connected-graphs message and no total.